The Radio81521 activity has four static helpers for track-info state with opaque numbered names like access$3100 and access$5200. Nobody can tell what they do without opening each body. I want descriptive names, consistent with the sibling Radio activities, so the track-info flow can be read and maintained.

There are four one-line static helpers, and each takes the Radio81521 instance:
- access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo.
- access$5200 nulls pendingTask.
- access$5400 nulls pendingItem.
- access$5000 sets trackInfoScrollY to 0.

Their numbered names are unclear and say nothing about intent. I'll rename them showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay exactly the same, so behaviour doesn't change. I could inline the field writes at the call sites and drop the helpers. I won't, because the same helpers exist across the other Radio activities with these same names, and keeping one shape everywhere is easier to maintain.

The main risk is callers. These are probably invoked from listeners or tasks elsewhere in the class, and every call site has to move to the new names. I still need to search for all of them before building. A test should pin down that after the track-info callback fires, pendingTask and pendingItem end up null, trackInfoScrollY is 0, and showTrackInfo still gets the same item and info.